On the add-destination screen, each selected destination tag shows the city's internal id, not its name. Users see meaningless codes and cannot tell which cities they picked. Each tag should show the readable city name.

Right now addTag in AddDestinationActivity inflates a tag view and sets the item as the delete listener's payload. It puts selectedItem.id into the tag_name TextView. HotTouristCityListItem also carries cityName, and elsewhere (for example when departure and return cities are updated) id and cityName are set side by side. So the display field is available, and the label is simply bound to the wrong one. The fix is to bind cityName to the label and update the method's doc comment to match. The id stays available for the removal logic, because SelectedCityRemoveListener receives the whole item and not the label text.

One edge case: an item whose cityName is null or empty would now give a blank tag. Whether any source fills in only the id probably needs a look. A test should add a tag for an item with a distinct id and name. It should check that the label shows the name, and that removing the tag still works and the "确定(%d)" count stays consistent.